The shared test helper can only start MainActivity the way the launcher does. Tests of notification taps need to start it from the intent that the tapped notification carries, such as one with a promo link. That intent still has to be pointed at the local save_token test server first.

Right now the static helper `launch` in the Start test class does three things. It sets `MainActivity.saveTokenUrl` to the test server's URL. It takes the launch intent from the package manager for the app's package. Then it builds and sets up MainActivity with Robolectric. Because the intent is fixed inside the helper, a messaging test cannot feed in the intent that comes back from firing a notification's contentIntent. That is exactly what it needs in order to check that MainActivity opens the promo link.

I'll add an overload that takes the server and an intent. It sets the URL and builds the activity with that intent. The existing one-argument version keeps its behaviour and now just hands the launcher intent to the new overload. I prefer this to copying the URL setup into each test, because then no launch path can forget to redirect save_token away from the real endpoint. The messaging test should check that the tapped intent targets MainActivity, that the activity then starts a view of the promo URL, and that one token reaches the server.